AvatarStore declares its avatar state with an unclear type, Ck1, and publishes values through a cryptic i(...) call. Readers cannot tell it is a mutable state flow. I want the avatar state typed and updated through the standard coroutine state-flow API, matching the other stores. The stored-path and clearing behaviour must stay exactly the same.

At present avatarState and avatarStateFlow are both typed as Ck1. The static initializer builds one object with ConnectorUi.toMutableState(null) and assigns it to both fields. clearAvatar removes "avatar_path" from the "priviren_account" preferences and publishes null through avatarState.i. loadAvatarPath reads the path and publishes it, or null when the path is missing or its file no longer exists, again through i. The trouble is naming only. Ck1 and i hide that this is a MutableStateFlow with setValue.

Across the project I am moving the odd state wrappers (StateCell, ValueFlow, Ck1) onto kotlinx.coroutines.flow.MutableStateFlow. Here that means retyping both fields and the local in the static block as MutableStateFlow and calling setValue(null) or setValue(path). I would rather not keep Ck1 as a thin wrapper, because that keeps the indirection I want gone. ConnectorUi.toMutableState still has to return a MutableStateFlow, so I need to check its signature and every caller of avatarState.i elsewhere. A test should confirm that both fields are the same instance, that a missing file publishes null, and that clearAvatar leaves the value null.